Links inside HTML content misbehave. Tapping an rtsp link opens the video fullscreen, but then checking whether it is playing, or stopping it, crashes. An "app:" link to another display crashes when the id is followed by another parameter, such as "id=17&from=story". Even with a clean id it never actually opens the display. Every link the app handles itself, except a market link it launched, is also loaded by the WebView. Each of these links should be handled once, open what it points to, and fail gracefully when it cannot.

Today `html5IsPlaying` and `stopPlayback` assume `mCustomVideoView` is a FrameLayout and check whether its focused child is a VideoView. That holds for the container the WebView passes to the chrome client for an HTML5 video. It does not hold for the rtsp branch of the client, which creates a VideoView itself and passes it to `onShowCustomView` on its own. There the cast to FrameLayout throws, so the first check of playback state after an rtsp link crashes.

I want both methods to find the video the same way. If the custom view is a FrameLayout, I take its focused child. Otherwise I take the view itself. Then I act only if the result is a VideoView. This also covers the null case with no separate check, because `instanceof` is false for null. I could hard-code a second branch for the rtsp case, but a single local "video" resolution keeps the two methods from drifting apart. `stopPlayback` still leaves fullscreen afterwards whether or not a VideoView was found, so after stopping an rtsp stream `inCustomView()` should report false.

For "app:" links, the id is parsed from everything after the first "id=", so any trailing parameter throws NumberFormatException out of the URL handler. I cut the text at the next "&". `Uri.getQueryParameter` is tempting, but "app:display?id=17" has no "//" and parses as an opaque URI, where query accessors are not supported. I also catch the parse failure and use -1. Then a link with no usable id, including one without "id=" at all, where `indexOf` gives -1 and parsing starts at index 2, should fall through to the existing "Display not found" dialog. That relies on no display having id -1, which is probably true but worth a glance at the manifest data. A separate bug here: the intent from `getNextNavIntent` is built and then dropped. It needs to be passed to `mContext.startActivity`.

The return value of the base `shouldOverrideUrlLoading` is wrong almost everywhere. It returns false at the end for every branch, so the WebView also tries to load app, rtsp and other links the client has already dealt with. Only a successful market launch returns true. I make the fallthrough return true. The market failure path returns false explicitly rather than falling through, because that is the one case where the app did not handle the link. The subclass override that calls `super.shouldOverrideUrlLoading` keeps passing the result on, and its comment needs updating to the new meaning.

Callers of `shouldOverrideUrlLoading` elsewhere may have relied on false meaning "let the WebView load it". That still needs a look, though the only consumer I expect is the WebView itself.

A test should go through a real story display. From its content fragment's WebView, it should take the shadow WebViewClient. It should assert that "app:display?id=17&from=story" returns true and that the next started activity is the one for that display (InfoActivity in the fixture). It should then assert that an rtsp link returns true, that `html5IsPlaying()` is true without throwing, and that after `stopPlayback()` the view is no longer in custom view.